The unpaid-orders tab of the order screen is only tested with two orders, which fit on one page. Paging is never exercised: the test never shows that pulling up loads the next page and appends it. It also never shows what the list does after an order is cancelled while more than one page is loaded. I want the test to cover a longer unpaid list that spans pages. It should check that the tab badges reflect the full count, that loading more brings in the remainder, and that cancelling an order refreshes both the counts and the list correctly. Paging bugs such as stale or duplicated rows are what users notice first.

Right now the test opens the order screen on index 1 and waits for the badges to read 待付款 2, 已付款 1, 已取消 1. It takes the unpaid page's recyclerView and waits for two rows. It taps 取消订单 on the first row, then waits for the badges to become 1 and 2 and the list to shrink to one row. With so little data the first request returns everything. A broken page counter, or a load-more that appends duplicates, would pass unnoticed.

I want the backend to hold more unpaid orders than fit on one page. Rather than hand-writing rows, I copy an existing one from the "zxorders" table ten times with deepCopy, giving each a fresh id "90" to "99". Copying keeps every field the adapter reads, and deepCopy avoids mutating the shared original. These ids must not collide with existing ones such as 501. The unpaid badge should then read 12, and the first page should show 10 rows, which is probably the page size. To fetch the rest I call autoLoadMore on the page's SmartRefreshLayout (refreshLayout) and wait for 12 rows. I do this instead of scrolling the RecyclerView, because scroll-driven load-more is likely fiddly to trigger in a unit test. The test renames to say it covers a page.

The case I care about is the cancel. After cancelling, the badges must read 11 and 2, and status("501") must be "2". The list should be reloaded from page 1, which leaves 10 rows, not 11. That pins down that an action resets paging instead of patching the loaded rows in place. The following 去付款 step still taps position 0, which stays valid after the reload. The rest of that step should be checked against the new data.